Dialog click handlers across the fragments compare the button index against bare numbers such as 0, 1 and 2. The reader has to guess which button each number means. The handlers should check for named buttons so the intent is clear. Behaviour must stay the same.

In the bypass dialog handler in DetectorsFragment, the `which` value is checked against bare numbers. A comment says 0 is bypass/unbypass, 2 is mute/unmute and 1 is cancel. A 0 runs `onPositiveButtonPressed`. A 2 clears `bypassDialog` and mutes `zoneToBypass`. A 1 clears the pending dialog. The same bare comparison against 0 appears in Gallery, SiteAddress, DeleteVideoClickListener, Sites and NotificationStep. The mapping lives only in comments, and that is easy to get wrong. I'll compare against named button constants on `DialogUI`: positive, mute and negative.

This only works if those constants keep the values 0, 2 and 1. I'll need to check how `DialogUI` builds its buttons, because some callbacks here may get the framework's negative `DialogInterface` values instead. Keeping the values as they are leaves every branch behaving the same. NotificationStep uses a `switch`, so its constant must be a compile-time constant. Files that don't already use `DialogUI` need an import. A test should check that each button index still reaches its branch.